The test harness helper that plays a run to game over can only start that run with the "play" button. New game-flow tests need to reach game over from other buttons, such as "new game" on the game-over screen, without copying the seeded play loop.

Right now Harness.playUntilGameOver seeds MathUtils.random, taps "play", and renders until the menu reaches GAMEOVER or 180*60 frames have passed. A new test plays twice in a row: first from the main menu with "play", then from the game-over screen with "new game". The main menu's "play" button is probably not the one to tap there, so that test needs a way to say which button starts the run.

I'll add a button-name parameter rather than writing a second helper or a default overload. That keeps one seeded loop and makes every caller name its start button. Both calls in OnlineScoresTest start from the main menu, so they pass "play" and their runs stay the same. Tapping by name depends on the labels letting touches through to the buttons under them, which the Menu change handles. Tests should show that a run started with "new game" also reaches game over and updates isRecord and the high-score list.